The test sources are full of leftover internal tags. Class Javadoc opens with codes like "J03:", and logger names, program IDs, temp-file prefixes, database users, table names and session IDs carry prefixes such as h12, h14 or h3.j12. Nobody reading the tests can tell what these labels mean. I want them replaced with neutral, descriptive names across the test suite so the tests read on their own. The assertions must still check exactly the same behaviour.

In LogManagerTest the class comment starts with "J03:". The level-change check posts debugclass "h12.Some" to the servlet. It then asserts that the response message names h12.Some, that Logger.getLogger("h12.Some") ends at DEBUG, and that the showlist XML contains a classname element for h12.Some. The name itself carries no meaning. It is only a label the servlet and log4j pass through, so any dotted logger name works.

I'll drop the "J03:" prefix and keep the rest of the sentence. I'll switch the logger name to a plain "qa" prefix, so "qa.Some". The name appears in four places that have to agree: the POST parameter, the expected message text, the getLogger lookup, and the expected classname element in the list. If one is missed, the test fails for a reason that has nothing to do with the servlet. I'm choosing a single shared "qa" prefix over per-file codes so every test uses one recognisable convention.

The same cleanup applies to the sibling tests. The two ApplLogAppenderTest classes get a program ID, a logger name and a database name, and the first one also a temp key prefix. THDJDBCStoreTest gets a user, a session table and a session ID. LogFactoryTest gets its KEY constant. In each, the value that is written and the value that is asserted must change together; for example, "QAPGM" has to match in both getProgramID and the row check. Behaviour under test stays the same, so the existing assertions with the new names are enough.